Today the Fibre Channel port statistics interface is empty, so callers cannot read a port's traffic or error counters through it. It should expose the owning port and the transmitted/received byte counts, CRC errors, loss-of-signal and loss-of-sync counters, and whether each is set.

The interface IFCPortStatistics is currently a bare marker with no members and no parent type. Callers holding it cannot reach the owning port or any counter. They also cannot treat it as a managed element. The FCPortStatistics class is being built out to sample these counters as BigIntegerStatisticUnit values. That class implements this interface, so the interface has to declare what it offers. I make it extend IManagedElement, since the class is a ManagedElement through NetworkPortStatistics.

I declare getPort, and a getter plus an isSet check for each counter. The byte counters are inherited from NetworkPortStatistics, so the interface lists them too for a full contract. A counter may be unsampled, so callers should check isSet before reading the getter. I keep the setters off the interface so that only model builders write samples. A test should confirm FCPortStatistics still compiles against the interface. It should also confirm that setting a counter makes isSet true and that get returns a BigIntegerStatisticUnit.